The demo data behind the enterprise screens contradicts itself. The job-allocation list shows one set of companies with string ids like "E01", while the personnel statistics and safety-check screens show different companies with different counts. A teacher who opens an enterprise from the statistics page lands on jobs and students that the allocation page does not know about. The workbench count cells also disagree with the tabs they open. All of these screens should draw on one set of enterprises, jobs and students, so that names, ids, counts and assignments agree wherever they appear. The allocation tests should check that shared data.

Today the allocation tests expect a small, self-contained world. The enterprise list header reads three enterprises with seven students, two assigned and five not. The companies are 华辰汽车服务有限公司, 精工机电设备有限公司 and 顺达汽车修理厂. StudentScreenActivity and JobActivity are started with ids "E01" and "E02". The statistics side tells a different story: its 实习单位 tab lists 华通汽车服务有限公司, whose jobs are 汽车维修技师助理 and 售后服务顾问. So the two modules each read their own enterprise fixtures. Nothing ties one module's company to the other's, and that is why the screens contradict each other.

I could rename the allocation fixtures to match the statistics names, but that only hides the problem. The counts, the job trees and the id formats would still drift apart. Instead I'll probably move everything onto one shared table of enterprises with numeric ids, so that a student placed in one place is placed everywhere. The tests in this file then follow the shared data rather than a private copy.

With the shared data, the list header should read 12 enterprises with seven students, four assigned and three unassigned. The visible names become 晋阳机械制造有限公司, 三晋汽车服务有限公司 and 博世（太原）汽车部件有限公司. The nature filter still sets the wheel to index 2 and expects 民营企业. After it, 三晋 must remain and 博世 must be gone, and the wait now watches 晋阳 disappear. showList's retry path keys on 晋阳, since that is the name the first screen should now show. The workbench path and the look-only path use the new names and ids: enterpriseId "1" for look_student, entId "9" for the older JobActivity screen and enterpriseId "9" for TraineeActivity. I still need to confirm those ids exist in the shared table with the jobs these screens expect.

The assignment flow is the subtle part. 汽车维修技术员 moves under 博世. Its tree should report five students in the batch, one assigned to this job and two unassigned, not three. The drop is because 郑宇 is now already placed elsewhere: the statistics test shows 赵磊 and 郑宇 under 晋阳's 设备装调员. So 郑宇 has to leave the 已上报 group on PostAssignmentStudentsActivity, and I'll assert his absence just as 赵磊's already is. 李娜 stays reported and 孙强 stays unreported. After 李娜 is confirmed, the job should show two assigned and one unassigned. The batch total of five differs from the header's seven students, presumably because the header counts across batches; I'll keep both figures as the data yields them.

Other tests must agree with the same data. The statistics test should open 晋阳 and see 设备装调员 with its two students in the 机电中技232 tree. Its 自主申请企业 count becomes four. The safety check for 三晋 should be stored with entId "7" under its credit code. The workbench count cells should match the tab totals.

What the tests must pin down is consistency, not the particular names. The list header counts must add up. A job's assigned and unassigned figures must move by exactly one when a student is confirmed. A student placed at another enterprise must not appear as reportable here. And the same enterprise must be reachable by the same id from the allocation screens and from statistics.